The generated-style binding classes for our sheets and list items, including the editor sheet, do not read or build against the real data binding API. They import a helper type with an unclear name, call one-letter methods on it and on the base class, and override one-letter hooks whose purpose is invisible. So nobody can tell which override is the bind pass, the dirty check or the variable setter, and the framework may never reach those hooks. I want these classes to use the standard ViewDataBinding API and one shared colour adapter, with the same theming behaviour, so they are maintainable.

Today the editor sheet binding takes its view array from p_2.j(root, 14, null, viewIds) and checks p_2.H against 21 before tinting the option view. Its constructor ends with m(root) and h(). It overrides d(), g(), h(), k(int, Object) and n(Object), and inside them it calls o(switcher), b(1) and l(). Going by their bodies, d() applies the theme to the views, g() reports whether dirtyFlags is non-zero, h() sets the flags to 2 and asks for a rebind, k() reacts to a change in the ThemeSwitcher, and n() stores the view model. Those are the usual ViewDataBinding lifecycle hooks, but with these names nothing ties them to that contract. Unless some other code maps the short names, the library never calls them.

The fix is to say what each member is. The array comes from ViewDataBinding.mapBindings(null, root, 14, null, viewIds), with a null component and the same 14 slots, since slot 13 is still the highest index read. The SDK check uses ViewDataBinding.SDK_INT. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange and setVariable need their full library signatures, the extra fieldId and variableId parameters, or @Override will fail to compile. The calls inside map the same way. o(switcher) becomes updateRegistration(0, switcher), with local field id 0, which probably matches the id that onFieldChange checks. b(1) becomes notifyPropertyChanged(1) and l() becomes requestRebind(). I could instead keep the short names and add forwarding wrappers in the base classes, but that keeps two vocabularies alive and hides the contract, so I rename in place.

The divider colour currently goes through BindingAdapters.ViewBindingAdapters.applyColor. The sibling sheet picture binding uses a different helper, ViewBindingAdapters.setBackgroundColorOf, from its own import. I am moving every binding onto ColorBindingAdapter.applyColor so there is one adapter for this. That adapter must exist with a (View, int) signature, so I need to check it.

I keep the bodies the same, because this is a naming change. setVariable still ignores its id and returns true, and a null variable still passes the cast so that the next bind pass clears the themed views. onFieldChange still casts before it checks the id. That ordering deserves a separate look, not a quiet change here. invalidateAll still assigns 2 instead of OR-ing, which drops a pending bit 1, but bit 2 alone still triggers the full pass. Some comments still refer to d() and p_2.H, and they will want updating. The same renames have to go through every sibling binding: toggle list, sheet picture, favicon and the others. The base binding classes also need a look to confirm they extend ViewDataBinding and expose these members. In the favicon binding, the super call must be the first statement in the constructor, which is why it moves into a delegating constructor.

A test should inflate the editor sheet layout, build the binding and set a ThemeSwitcher through setVariable. It should check that hasPendingBindings is true and then false after the pending bindings run. It should also check that the divider colour and the footer's text and hint colours match the theme. A second case sets null and confirms the themed drawables clear. Compiling with @Override on every hook already pins the signatures.